The menu and rules code in GameFlow is hard to follow because several names say the opposite of what the code does. The flag called "up" is the one that moves the cursor further down the list, and "down" moves it back. A key mask named for holding is really the select/confirm check. Rule text message ids are called "counts". The two CalendarScreen drawing helpers are named for a background and a divider, but they draw the title band and the bottom bar. Please give these accurate names so the code can be maintained safely. Game behaviour must not change at all.

In the input handler, pressed and held keys are tested against two masks. When the mask 1048584 is pressed, the code sets a local called up. That flag then increments selectedLine and scrollOffset, sets dir to 2, and in the special-scroll view increments specialScrollOffset up to specialLineCount - specialVisibleCount. So it moves the selection toward the end of the list, which on screen is downward. The mask 16388 sets down, and down decrements everything. Whoever reads this has to reverse the meaning in their head. I want the names to follow what happens on screen: 1048584 becomes down and 16388 becomes up, and every use of them swaps to match.

Renaming alone is not quite enough, because the key-repeat logic has to stay exactly as it is. Each direction has its own block. A fresh press resets keyRepeatCounter to 5. While the key is held, the counter counts down, and when it reaches zero the flag is set again and the counter reloads to 2. The two blocks share one counter, so their order matters. Today the block for mask 1048584 runs first and the block for 16388 runs second. After the rename the block for 1048584 is called down, so I put the down block before the up block. That keeps the order per mask, and the repeat timing stays identical. Swapping only the identifiers and leaving the blocks in place would quietly change which press wins when both keys are involved.

The other renames are simpler but come from the same problem. holdMask is compared against keysPressed, not keysHeld. It sets delayCounter = 1 and delayedAction = leftKeyTarget, so it is the select check, and selectMask says so. The value is still 512 with fastScroll and 131600 without it. In case 49, each entry of SolitaireGame.ruleTexts[selectedValue] is passed to showMessageById when it is greater than zero. These are message ids, not counts, so the array and the element become texts and text.

On the drawing side, CalendarScreen.drawBackground fills a band at barMetrics[8] with height barMetrics[9] and draws the bar sprite. GameFlow calls it right before drawing titleText and before the calendar grid, so drawTitleBand is the right name. drawDivider draws at GameScreen.height - barMetrics[5], the bar along the bottom edge, so it becomes drawBottomBar. I considered keeping the old helpers as forwarding aliases. With only a handful of call sites that adds nothing but confusion, so I rename them outright.

That means every caller has to change in the same step. In GameFlow, paint and the cases for 45 and 10 call these helpers, and SolitaireGame calls drawDivider after drawing the win text. Other classes probably call them as well, so I will search the whole project for both old names before building. drawDivider is package-private, so only its own package can use it. drawBackground is public, so I need a wider check.

Tests should show that nothing behaves differently. Pressing a key in mask 1048584 still advances selectedLine, wraps it, and sets dir to 2. A key in mask 16388 still moves it back and sets dir to 1. Holding either key still repeats first after 5 frames and then every 2. Special scrolling stays within 0 and specialLineCount - specialVisibleCount. The select mask still triggers leftKeyTarget. The rules screen still shows the same paragraphs with the same headings.